Several classes break Java naming conventions. Inner AsyncTask classes such as checkVersionTask start with a lowercase letter, and methods such as VersionUpdate.UpdateInfo start with an uppercase letter. The code is harder to read and makes class names look like variable names. Rename them to follow standard conventions and keep the behavior unchanged.

In Main, checkVersion builds a checkVersionTask into a local variable and then calls execute on it. The task's completion path compares the fetched version against packInfo.versionName. If they differ, it creates a VersionUpdate and calls UpdateInfo. A class named like a variable, and a method named like a type, are both misleading. The same pattern recurs in DetailActivity, VideoPlayerActivity and FYRecommendActivity. In those files some locals even shadow their class names, for example getPlaybillTask getPlaybillTask.

I'm renaming the inner class to CheckVersionTask and UpdateInfo to updateInfo, and inlining the one-shot local as new CheckVersionTask().execute(). The local variable served no purpose. Because updateInfo is public on VersionUpdate, every caller has to be updated together, and any other callers in the project still need a check. This is a pure rename, so the only thing to verify is that the project compiles and the update dialog still appears when the versions differ.